The news list view holders still depend on the deprecated kotlin-android-extensions plugin, which they use only for its LayoutContainer interface. I want that dependency gone from every holder so the plugin can be dropped from the build and the project can keep up with Kotlin and Gradle updates. Each row must render and behave exactly as it does now.

ExchangeRateHolder takes its view as `override val containerView` and implements LayoutContainer. It never uses the synthetic view accessors that the interface exists for. Every lookup is already an explicit findViewById call on containerView, for the title and the rows LinearLayout, and the inflater takes containerView's context. So LayoutContainer adds nothing except the plugin dependency. RecyclerView.ViewHolder already exposes the same view as `itemView`. I will make the constructor take a plain `view: View`, pass it to the superclass, and point every containerView use at itemView. I won't switch to view binding: that is a much larger change and goes beyond what I want here.

The same pattern is in SimpleBoxHolder, ColumnsHolder, VideoShowsSliderHolder, BannerHolder, SectionHolder, ExternalHolder and probably others. Each one needs the same edit, including the Glide `with(...)` calls and BannerHolder's init block. Once no file imports kotlinx.android.extensions, the plugin can probably be removed from the Gradle config, but I still need to confirm nothing else references it. A test should check that a bound holder fills its title and rebuilds one row per document after removeAllViews.